Closing the class user info screen while its progress dialog is still showing can leak the dialog's window or crash. A search running in the background can also hit a null database helper if the screen is torn down mid-search. Closing the screen during loading or searching should be clean.

Right now myfinish() sets pdialog to null without dismissing it. The comment there is about avoiding a dialog on a closing screen, but a visible dialog stays attached to the window once our reference to it is gone. I'll dismiss it first when it is non-null and showing, then clear the field. The background search Runnable reads the dbHelper field several times: a null check, maybe a new assignment, then a call to getALllUser() or searchUsers(name). Since myfinish() nulls fields on the UI thread, dbHelper could probably become null between the check and the call. I'll copy it into a local helper, create a new DBHelper if that is null and store it back, and use only the local from then on.

The empty-name fallback to the full list stays as it is. I still need to check whether myfinish() nulls dbHelper and whether the runOnUiThread callback touches other fields it nulls, like the adapter or list view. A test should finish the activity while a search is running and while the dialog is visible, and confirm there is no crash and no leaked window.